The ball-release routine in the actor motion code, lpelota, is hard to follow. Its parameters and locals have terse names (vpl, po, ad, ainvog, mpelocida) that say nothing about what they hold. Anyone changing pass or shot behaviour has to work backwards from how each value is used to learn which is the player array, which indexes the team's controller, which picks the kind of release, and which feed the horizontal angle and the vertical component. Please give them descriptive names so the method reads on its own. Behaviour must stay exactly the same.

Right now lpelota(int[] vpl, int po, int ad) switches on ad across seven release kinds, 0 to 6. Each case sets ainvog, vel and mpelocida. ainvog is an angle taken from vpl[22] or vpl[14] plus some random jitter, or from getBallAngle() for kind 6. vel is one of the MatchController.velpasohm constants, or a clamped speed based on the current ball speed for kind 5. mpelocida is a small constant. After the switch the method clears control flags, hands ownership to vpl, and writes the velocity into ballState[3..5]. It puts sin and cos of ainvog into the two horizontal slots and sin of mpelocida into the vertical slot. It then indexes MatchController.players[po] to reset despres and markedForShot. Reading that use back tells me what each name means: vpl is the player's state array, po is the team index, ad is the release kind, ainvog is the heading and mpelocida is an elevation angle.

The problem is only readability, so I will rename and change nothing else. The new names are player, team, kind, angle and elevation. I keep vel as it is because it is already clear. I thought about also naming the magic indices 22 and 14, or the ballState slots, with constants. Those indices are probably shared with many other methods, though, and naming them in just one place would be inconsistent and much wider in scope. I leave them as they are.

The signature keeps the same parameter types and order, and Java callers bind by position. Renaming the parameters therefore needs no change at any call site, and nothing outside this method has to change. Inside the method I have to catch every use of each old name. That covers all the switch cases, setBallOwner, the three ballState assignments and both MatchController.players accesses. I must also not mix up elevation with vel, because vel is shared by all three components. One naming hazard is that team is used as an index into MatchController.players. I am inferring that it means a team or controller slot from how it is used, so it is worth a quick check against the callers.

Since behaviour must not change, a test should pin down the result. With a fixed random seed, calling lpelota for each kind from 0 to 6 should give the same ballState[3], [4] and [5] as before. It should also give the same ball owner, and leave despres and markedForShot false on the indicated players entry. Any other kind value should still reach the default branch untouched.